The generated binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in every `inflate` overload. The IDE and compiler probably flag these casts as redundant. The inflate paths should read cleanly and raise no such warnings, with no change in behaviour.

Both `inflate` overloads in `KurippuFragmentBinding` pass `R.layout.kurippu_fragment` to `inflateInternal` and cast the result to `KurippuFragmentBinding`. One overload takes a caller's root and `attachToRoot`; the other passes a null root with `false`. `inflateInternal` is probably declared generic over the binding type, so the declared return type already drives inference and the explicit cast adds nothing. I'd rather drop the cast than suppress the warning, since suppression leaves the noise in the code.

Behaviour should not change. With erasure, the compiler still inserts the checked conversion at the call site. A layout that produced a different binding class would still fail with a `ClassCastException` at the same point. The existing comments that say "the cast holds only because…" therefore stay true.

The same edit belongs in every sibling binding class with these overloads, covering both the deprecated and the non-deprecated ones. Tests should confirm that the code compiles without redundant-cast warnings and that each `inflate` still returns the right binding type, attached or unattached as requested.